The search menu bar keeps a close-listener hook that, as far as I can tell, nothing needs, and it wires its search field through a hand-written text watcher with two empty methods. The same boilerplate appears in the search screen. I want this trimmed: the bar should stop offering the unused close hook, and the field should still report every text change, with the full current text, to whoever listens. Less dead surface means less to keep in step between the two menu variants.

Today TopMySearchMenu1 attaches an anonymous TextWatcher to its EditText. beforeTextChanged and onTextChanged are empty, and afterTextChanged forwards s.toString() to onSearchTextChangedListener when it is set. closeSearch sets isSearchOpen to false and invokes onSearchClosedListener if present. It then clears the text and hides the keyboard. The close hook probably has no real subscriber, so it is dead API. TopMySearchMenu2 carries the same unused field, and I am dropping it there too. Before deleting the field, I still need to check that no caller assigns it, or those callers break at compile time.

For the watcher, the lambda helper FileActions.onTextChangeListener is the natural replacement, and the search activity moves to it as well. It does have to be checked that it delivers the whole current text on every change, the way afterTextChanged did. The lambda must return Unit.INSTANCE, and the null check on onSearchTextChangedListener stays, because the listener is optional. One edge case is that closeSearch still calls setText(""), which fires the text listener with an empty string. That behaviour is unchanged, but it now happens without any close notification first. The Javadoc has to say only that closeSearch clears the text and hides the keyboard. A test should type into the field and assert the listener receives the full text each time. It should also call closeSearch and assert that isSearchOpen becomes false, the field is empty, and the listener saw "".